The room topic info dialog in the voice chat room no longer builds against the shared utility library, the room info model, the click helper and the result callback interface the rest of the app now uses. It still calls opaque helper names and reads room fields by names that no longer exist. The other room dialogs are moving to the same APIs. I want this dialog to compile again and behave exactly as before: show the room number, title, tag, theme, notice and visibility, copy the room ID, let the user pick tag, theme and notice, and save.

Today the dialog fills its labels from BanquetRoomInfo through properties with a Value suffix: roomNoValue, titleValue, tagValue, themeNameValue, roomNoticeValue, showStatusValue, coverUrlValue, tagIdValue and themeNameIdValue. The save path and the selection callbacks already write back through the plain names: title, coverUrl, tagId. So reads and writes use different names, and the model now exposes only the plain ones. Reading through those same names makes the dialog consistent with itself and with the model. The visibility switch keeps its shape. Any value outside the handled cases, including null, still falls through to "visible to everyone".

The utility calls are the second break. Hiding the keyboard goes through KeyboardUtils.k and copying goes through u_2.c. Neither name says what it does, and they don't match the current library. I'll use KeyboardUtils.hideSoftInput and ClipboardUtils.copyText, which name the same actions directly. The copy still takes the text of ageLabel, so the clipboard gets exactly what the user sees. The "已复制房间ID" toast stays after it.

Clicks are wired with a top-level trigger(view) { } form. The common utils now provide trigger as an extension on the view, and the gongGao and tag dialogs are switching to view.trigger { }. I'll do the same here for the save button, avatar layout, location, signature and level layouts, and the avatar image. I'm not adding a local wrapper to keep the old call shape: that would leave this file as the only one using it.

The callback change needs the most care. ResultCallback used to offer onSelected with a nullable argument. It now offers onResult with a non-null one. The tag dialog will call onResult only when it has a selected tag, so this dialog no longer needs its own null check. The body that updates weightLabel, coverUrl, tagId and the tag is left inside a plain run block. For the theme, the guard drops the null case but still returns early on an empty name, so an unnamed theme leaves the current one in place. For the notice, the check becomes isNotEmpty, which is the same rule as before: an empty string is ignored. That means the notice still can't be cleared from here, and the gongGao dialog still sends text even when it is empty or unchanged. The themed list dialog and the notice dialog must implement the new interface. The gongGao and tag dialogs are being updated in step. The theme dialog, LantaRenTopicHtDialog, still needs a look to confirm it calls onResult with a non-null bean.

Other edge cases stay as they are. A missing tag id or theme id still becomes -1 before it is passed on. A missing tag name still becomes an empty string. Title and notice are still read from the views at save time, and updateRoomInfo still gets the same roomInfo object. I'll keep the hideKeyboard call before each bottom sheet opens, so the keyboard doesn't stay over it.

A test should cover several things. Opening the dialog shows the model's room number, title, tag, theme and notice. A showStatus of null or 0 checks the "all" option. Tapping the room ID copies the ageLabel text. Picking a tag updates the label and writes coverUrl and tagId. A theme with an empty name changes nothing. An empty notice leaves nameLabel as it was. Saving passes the edited title and notice to updateRoomInfo and then dismisses the dialog.